Two account tests, MessageTest and SignatureTest, each carry their own copy of the same wait loop. The loop drives the main looper one task at a time until a screen condition holds, giving up after 20 seconds. The copies can drift apart, and each test has to import Robolectric shadow plumbing it otherwise doesn't need. I want this stepwise wait to live in the shared screen helper, so any test can reuse it with the same behaviour.

Right now MessageTest waits for the recycler view to appear under the second bottom-navigation page, and SignatureTest waits for the tab page's third child to stop being the loading view. Each does it with an inline loop. The loop takes the main looper's ShadowLooper and sets a deadline 20000 ms ahead. While the condition is false and the deadline hasn't passed, it sleeps 10 ms if the looper is idle, otherwise it runs one task. Running one task at a time matters here. These tests need to stop at an exact point, after the first page stands but before the list asks for the next one, so that, for example, Peer.logIn happens between two answers. That is why the existing Screens.until, which idles in chunks of 50, isn't a drop-in replacement. It could run past the moment the test needs.

So I'll add a static method to Screens that takes a BooleanSupplier, like until does, and keeps the one-task-at-a-time semantics, the 10 ms sleep and the 20 s limit unchanged. Unlike until, it returns nothing: both callers check afterwards with their own assertions. Screens needs the ShadowLooper import. In both tests the Looper, ShadowLooper and shadowOf imports become unused and go away. The conditions keep their sense: the old while-guards are negated into "stop when" predicates. The existing assertions already pin the behaviour down.